The repository object that wraps the home, live, FM, ranking, hunting-ground ("押宝") and decoration-center requests no longer matches the API interface it calls. Many of the methods it uses have been renamed or now take different arguments, such as an explicit uid, ticket, room uid or page size. The `requestNetWork` block now hands over the API as its receiver rather than as `it`. As a result the repository does not compile, and those screens cannot load their data. Each repository function should call the current endpoint with the parameters the backend expects, and its public signature should stay the same.

At the moment most functions in `MilkyWayRepo` call an older set of API method names: `homeRecommend`, `bannerList`, `sameTypeList`, `tabList`, `roomByTag`, `findTabList`, `partyGiftLog`, `randomRooms`, `starHomeRankBanner`, `togetherRoomList`, `huntingVote`, `queryKeyList`, `seatAvatar`, `getRewardRecord`, `huntingDraw`, `stackTopRank`, `stackBuy` and others. Most of them pass only part of the context, and the server is left to work out the rest. The interface has moved on. Its methods now have different names and expect the caller to supply the uid, the ticket, a room uid or a page size. Inside `requestNetWork` the block now runs with the API as its receiver. Every `it.` call in those blocks therefore breaks, both here and in the small extension files for `stakeClear`, `huntingGroundList`, `getPartyGiftLog` and `startBet`.

I plan to rewire each function to its current counterpart and leave the repository's own signatures alone, so the view models that call it don't change. The alternative would be to add the old names back to the interface as aliases. I'd rather not: that keeps two vocabularies alive and hides which parameters the server really needs.

Several calls that currently go straight to `api` inside `withContext` should go through `requestNetWork` with a descriptive label. These are the guess-you-like rooms, the main tab list, the party gift log, the rank banner, the together-play rooms, the hunting-ground list, the vote count, the key count and the decoration-center list. The remaining direct calls stay direct. According to the comment on the `startBet` extension, `requestNetWork` turns failures and exceptions into a success result with null data rather than throwing. Moving a call into it therefore changes how its errors reach callers. Those callers probably need a check for null data.

Several arguments are easy to get wrong. For room ranking, the comment says pageSize currently goes in the second slot and page in the third. The new call takes the current uid, then `UserUtils.getCurrentRoomUid()`, then rankType, page, pageSize and a trailing 10. That reverses the order the comment describes, so the comment needs a second look. The guess-you-like call today maps type 1 to isNearby 0 and every other value to 1. The new endpoint receives `type` directly along with a count of 20. I need to confirm the backend reads type that way and update that comment too. The FM list keeps its fixed size of 20 and passes pageNum through unchanged. Stake history keeps 10, now as a named `limit`. For `stakeBuyKey`, the pack id string goes in as `keyNum`. Square view data and the live banner switch from `UserUtils.getUid()` to `UserUtils.getUserUid()`. The live banner also sends the ticket.

Some local `ticket` and `deviceId` values are no longer used once their calls drop those arguments, for example in `getSquareViewData` and the tag and tab requests. They can go or stay; they don't affect behavior. `startBet` in the repository takes its room id from `UserUtils.getCurrentRoomUid()`. The extension version uses `AvRoomDataManager` and, in one place, falls back to the current uid when the room id is 0. I should check that these agree.

A test should pin the argument positions that are easy to swap: page versus pageSize in room ranking, 20 for FM and 10 for stake history, and groundId and keyNum in `startBet`. It should also check that each uid comes from the intended source, either `AuthModel` currentUid or `UserUtils`. A fake `MilkyWayApi` that records its calls is enough to assert each of these.